The database provider factory, like its sibling factories, is typed against an unclear interface `mv.a_2` instead of the standard injection `Provider`. That makes the wiring hard to read and hard to plug into normal `javax.inject` consumers. It should use the standard type.

Right now `Modules_ProvideStemeraldDatabaseFactory` implements `a_2<StemeraldDatabase>` and keeps an `a_2<Context>`, which it takes both in its constructor and in the static `create`. Going by its doc comment, each `get()` resolves the context and calls Modules again, so caching depends on Modules and not on this class. The only problem is the type it depends on. `a_2` is an unclear name that probably plays the role of `javax.inject.Provider`. The sibling factories for shared preferences, BankIIN, the cookie jar and the image loaders are moving to `Provider` at the same time. This one should match so the graph uses one provider type throughout.

I am changing only the import and the four type mentions: the implemented interface, the field, and the constructor and `create` parameters. I am leaving the `get()` body and the null check alone, so behaviour stays as it is. Whatever constructs this factory still needs a look, because it has to pass a `Provider<Context>` now. A test should confirm that `create` accepts a `Provider<Context>` and that `get()` still returns whatever Modules returns for that context.